The list adapters hold their row data in a field and constructor parameter called `dates`, even though the list holds beans, not dates. In the highway adapter that shows tollbooths with their distance from the user, the name suggests the wrong thing to anyone reading the row-binding code. Sibling adapters, and the generic base adapter, already call their list `beans`. I want this adapter to use the same naming, so the adapters read consistently and are easier to maintain. Its behaviour should not change: the same rows, text and distances should still be shown.

HighWayAdapter keeps a `List<HighWayBean>` in a field named `dates`, which it takes through the constructor and reads in getCount, getItem and getView. In getView it reads the tollbooth name, the Y and X coordinates and the enter status from `dates.get(position)`. The list is plainly not dates, and the generic BaseAdapter already uses `beans` for the same role. So I'm renaming the field and the constructor parameter to `beans` and updating every use. I'm making the same rename in WzgfAdapter and HighWayLineAdapter so the adapters agree.

The rename stays private to the class. The constructor's parameter types and order stay the same, so callers passing a list by position don't need to change. I'm not adding a null guard or changing parsing. Distance is still computed with `Double.parseDouble` on the bean's Y as latitude and X as longitude, so a null or non-numeric coordinate still throws while the row is bound. The tollbooth name is still trimmed only when it is longer than 3 characters. Both behaviours are already documented in comments, and I'm leaving them alone.

In getDistance I'm also dropping the temporary `result` local and returning the rounded BigDecimal value directly. The metres are still divided by 1000, set to scale 1 with ROUND_HALF_UP and returned as a double, so 12345 m still shows as "12.3km". I'm keeping the deprecated ROUND_HALF_UP constant rather than switching to RoundingMode. That would be a separate cleanup, and this change is meant to change nothing the user sees.

Before finishing, I need to check that nothing else refers to the old `dates` names. That would only matter through reflection or a subclass, since the field is private, so it's probably nothing. A test should show that the behaviour is unchanged. Given a list of beans and a fixed user position, getCount should equal the list size, getItem should return the same bean instance, and the bound row should show the expected tollbooth text, enter status and a distance rounded to one decimal with the "km" suffix.